When CommunityMainActivity is recreated after a configuration change or process death, the community list ends up added a second time, so two copies stack in the same container. The screen should show a single list after recreation, still set to the group from the launching intent.

Today onCreate always builds a new CommunityMainFragment, sets its group id from the "group_id" extra, and adds it to R.id.action_restid through a FragmentTransaction committed with commitAllowingStateLoss. On recreation the FragmentManager has already put back the fragment it saved. The unconditional add stacks a second instance on top of it, and mListView points only at the new one, so the restored copy is orphaned but still attached.

My fix is to ask the FragmentManager for whatever already sits in R.id.action_restid first. If that is a CommunityMainFragment, I reuse it. Otherwise I create a new one and add it, as now. I still call setGroupId on either instance, since the restored fragment may not keep its group id. Whether that field survives recreation probably needs a look inside the fragment. A test should recreate the activity and check that the container holds exactly one CommunityMainFragment, that mListView is that same instance, and that it carries the intent's group id.